Two problems in the song tag editor. If I crop a new cover and then discard my edits, the song's saved cover file is already gone, because the old file is deleted as soon as the crop begins. The song is left pointing at a missing image. Separately, if the screen is paused while a save is running, the save result is dropped and the progress dialog never goes away. The saved cover should stay on disk until a new cover is actually saved. A save that finishes while the screen is paused should still dismiss the progress dialog.

Right now createArtworkFile does cleanup work that belongs to saving. It clears the artwork download folder, and then it deletes the file at song.coverUrl when the crop starts. After that it sets coverPath, and that alone is what saveTags reads as "cover changed". So a user who crops a cover and backs out through the discard dialog loses the cover file, while the database row still points to it. The folder cleanup causes the same loss by another route: the song's current artwork can sit in that same folder, and the loop deletes every child without checking.

I want the old file deleted only after the new cover has been written to the song row. In saveTags I'll keep song.coverUrl in a local before overwriting it. Once MusicLibraryStore.getInstance().updateTrack(song) succeeds, and only if the cover changed, I'll delete that old file. If updateTrack fails, we return early and nothing is deleted, so the row and the file stay consistent. In createArtworkFile, the folder loop will skip any file whose absolute path equals song.coverUrl, and I'll drop the early deletion entirely. I thought about keeping the early delete and restoring the file on discard, but we'd have nothing to restore it from. Moving the deletion to the point of success is simpler and more honest.

The cover-changed test also needs to be stricter. coverPath being non-null only means a destination file was created for the crop. It doesn't mean a crop result arrived. The activity already has a coverChanged field, which the local in saveTags shadows. I'll make the local require both this.coverChanged and a non-null coverPath. Then a crop that was started but cancelled doesn't swap the song's coverUrl for an empty file. Whether attemptSave reads the same signals still needs a look, and I'll update the comment on coverPath so it no longer claims it decides this by itself.

For the pause problem: the subscriber calls hideProgress only inside the isResumed branch. A result that arrives while paused leaves the dialog up for good. I'll call hideProgress first in both the success and the error callbacks. The toast and finish() stay gated on isResumed. That avoids showing UI or finishing from a paused state, but the spinner still goes away. The save itself has already run in the background, so the data is written either way.

There are edge cases. If the old coverUrl happens to equal the new coverPath, deleting it would remove the new cover. That can't happen here, because the new file name comes from System.currentTimeMillis(). An empty or missing old path is skipped through TextUtils.isEmpty and exists(). Genre handling isn't touched.

Two tests should pin this down. First, start a save, pause the activity, and check that the latest dialog stops showing and the renamed song is still persisted. Second, save a cropped cover and record its coverUrl. Then open the editor again, crop another cover, press back, and confirm the discard dialog. The activity should finish, the song's coverUrl should be unchanged, and the file at that path should still exist with non-zero length.